After the app is recreated from saved state (rotation, or return after process death), its dialogs come back with no texts and no working buttons. Such dialogs should simply not reappear, so users are never shown a blank, dead dialog.

BaseDialogFragment is a support DialogFragment, and the app's dialogs keep their title, message and click listeners in plain fields set before showing. When the FragmentManager restores the fragment from saved state, it builds a fresh instance through the no-arg constructor. Those fields are then null, so the dialog shows empty or with buttons that do nothing. Moving every text into arguments would only cover part of it, because listeners are often lambdas or anonymous classes that cannot be saved in a Bundle. So I override onCreate and call dismiss() whenever savedInstanceState is non-null. That drops the restored dialog instead of rebuilding it. isShowing() still reads showRequested and the dialog's state, and I should check how dismiss() on this class handles that flag.

Alongside this, BaseActivity.onPostCreate only pushes its starting fragment when savedInstanceState is null, so a recreated activity does not stack a duplicate on top of the restored one. HomePageFragment removes its location updates in onDestroy, so a pending request does not outlive the screen. A test should rotate with a dialog open and check that afterwards no dialog is attached and the fragment back stack holds a single copy.